The test comments in ChatJobsTest and the other job test classes still point to numbered jobs, like "Job 120", "job 79", "Jobs 49-51" and "Job P140". Those numbers mean nothing to a reader of the code. Each test's description should say what it checks in plain words, without the job labels, so it stays clear and accurate on its own.

In ChatJobsTest the Javadoc of the two chat tests opens with "Job 120", and an inline comment before the chat push says "job 79". The rest of each comment already tells the story: who writes to whom, where the author finds the chat, how it is answered, and what tapping the push opens. So the label adds nothing a reader can use. MissionJobsTest, CustomerJobsTest, SparkJobsTest and WeightJobsTest carry the same kind of prefix, so I'm dropping it everywhere at once and not leaving the suite half cleaned.

The edit is to remove the "Job N:" or "Job N, ..." lead-in and capitalise what follows. Where the label is part of the sentence, I have to reword. In SparkJobsTest, the helper upToTheMap's comment "Job 75 up to the offer..." needs a subject, so it becomes "Joining the programme up to the offer...". "Job 75, my place picked..." just starts at "My place". Nothing runs differently, because only comments change. Still, the tests should compile and pass as before, and a search for leftover "Job " labels in the test sources is worth doing.